The Robolectric tests that extend ServerTest each repeat the same setup by hand: opening Realm and inserting a record, and fetching the "login_info" shared preferences. UploadConfirmationTest does too. That copied setup should live in one shared place, so the tests read the same way and stay consistent when it changes.

UploadConfirmationTest currently builds a MyData record with an experience entry. It then calls Realm.init(app), gets the default instance, and wraps realm.insert(data) in a transaction. It also reaches the "login_info" preferences through app.getSharedPreferences with Context.MODE_PRIVATE before writing uid, uname and batch_id. SecondTest copies the Realm steps, and MainActivityTest and HomeTest copy the preferences lookup, each in their own copies. I'm moving these into ServerTest as protected statics: store(MyData) and prefs(). Both use RuntimeEnvironment.getApplication(), which should be the same application as the app this test uses, though that's worth a quick check.

In this file I replace the Realm block with store(data) and the preferences call with prefs(). The Context import is then unused, so I drop it. The behaviour should stay the same: the same record is inserted, the same keys are committed with commit(), and the activity is built as before. No new assertions are needed. The existing test should still pass unchanged, and that shows the shared helpers do what the inline code did.